The ringtone, notification and alarm flow in this audio activity keeps a pending field and method parameters whose names say "ringtone type", but they actually carry the index of the track to apply. One in-code comment even has to warn readers that the field holds a track index, not a type. This makes the permission round-trip (write-settings screen, then storage permission, then applying the sound) easy to misread and easy to break when editing. Please make the names match what the values really are, with no change in behaviour.

Right now the activity remembers two things across the permission dialogs: `pendingRequestCode`, which is 1, 2 or 3 for ringtone, notification or alarm, and `pendingRingtoneType`. Despite its name, the second field always holds the track index that `setRingtone` receives as its first argument. Every place that consumes it, in `onRequestPermissionsResult` and in the "already granted" branch of `ensureStoragePermission`, calls `setRingtone(pendingRingtoneType, <type>)`. The real ringtone type comes from the request code, either as the literals 1, 2, 4 or as the `RingtoneManager` constants.

The confusion spreads into the signatures. `requestWriteSettingsPermission(int ringtoneType, int index)` stores its first argument into `pendingRequestCode` and its second into `pendingRingtoneType`. So the parameter called `ringtoneType` is really the request code, and the field called "type" receives a parameter called `index`. `ensureStoragePermission(int requestCode, int ringtoneType)` repeats the mislabel on its second parameter. The comment in `onRequestPermissionsResult` saying the field "holds the track index here, not a type" is a symptom: the name needs a disclaimer.

I'll rename the field to `pendingTrackIndex`. I'll also rename the parameters to `requestCode` and `trackIndex` in both `requestWriteSettingsPermission` and `ensureStoragePermission`, so every hop in the chain uses the same vocabulary. I considered just improving the comment, but that keeps the trap in place for anyone who reads a single method. I also considered renaming only the parameters, but the field is the thing that crosses activity and permission callbacks, so it most needs an honest name. Once the field is renamed, the trailing sentence of the comment is redundant, and I'll drop it. The mapping explanation for request codes 1, 2 and 3 stays.

This is a pure rename, so every assignment and reset must be carried over: the -1 resets in `onActivityResult` when write-settings is still denied, after every permission result, in both dialog listeners' `BUTTON2` and `default` branches, in both `onCancel` handlers, and after the immediate apply in `ensureStoragePermission`. The guard in `onActivityResult` checks that both pending values are not -1 before replaying `ensureStoragePermission`, and it must keep exactly that shape. Parameter names don't affect callers, but I still need to check that every caller of `requestWriteSettingsPermission` and `ensureStoragePermission` passes the request code first and the track index second. If any passes them the other way, the old misleading names may have hidden a real bug that the new names would expose rather than fix.

I'll leave the mix of literal 1, 2, 4 in `onRequestPermissionsResult` and `RingtoneManager` constants in `ensureStoragePermission` as it is. Unifying them is a separate cleanup, and it would blur a change that is meant to be behaviour-neutral. I also won't touch `setRingtone` itself.

For verification, the behaviour to pin down is unchanged. For each request code 1, 2 and 3, whether storage permission is already held or granted through the callback, `setRingtone` should receive the track index that was originally passed in, along with the matching type. After a denial, a dialog cancel, the negative button, or an unknown request code, both pending values should be back to -1, so a later `onActivityResult` with code 50 does not replay anything. A test that starts the flow with a distinctive track index, say one that differs from any request code or type value, would catch an accidental swap of the two pending fields.